The member top-up tests only check that a Recharge record is written after paying. Nothing checks that the member's stored balance goes up, and nothing covers a member found by mobile number in the member list. A cashier's usual path is: open the member list from the recharge screen, search by phone, pick the member, enter an amount and pay by cash. We need that path tested end to end. A member holding 10 who is topped up by 100 should end with a balance of 110.00, and the success toast should appear. A top-up that writes a record but leaves the balance unchanged must fail the tests.

Right now topsUpAMemberForCash picks a member from a hand-built JSON string, enters 100, registers, pays on PayActivity, and checks the "充值成功" toast and the kept Recharge (CardID 1001, TotalMoney "100.00"). The fake server never holds a Member record in that test. So whatever MemRecharge does to a member's Money is never seen, and a recharge that only logs a row would still pass. The class comment says the pay screen's MemRecharge is kept. I want it to also say that the balance goes up, and the test has to earn that claim.

First I seed the server in the existing test with a Member for card 1001 (张三, IsCard 1). That keeps the picked card consistent with server state, because MemRecharge probably now needs to find the member to update it. Then I add a second test that goes through the real list instead of a made-up pick. I seed a member with Mobile 13800000001 and Money 10, click mem_root, and build MemListActivity from the started intent. I type the mobile into et_input_goods_info and click iv_search_goods. When the list finishes, I pass its result intent back through receiveResult and idle the main looper so the recharge screen takes in the chosen member. The remaining steps match the cash flow.

I could have kept feeding JSON to pick(). But that would skip the mobile search, and the search result is what actually reaches the recharge screen. Driving the list is slower, but it checks the real hand-off, including how the list finishes itself when a search finds one match. That single-match finish is an edge case. If the search found nothing or several members, the list would not finish, and waitFor would time out.

The assertions that matter are the toast, Money equal to "110.00" on the kept Member, and CardID "1001" on the Recharge. The money is compared as a two-decimal string, so formatting counts. 10 plus 100 must be stored as "110.00", not 110 or "110.0". The fake server's handling of MemRecharge probably needs a look to make sure it adds TotalMoney to the member's Money.